Reading a composition local in this code always goes through an explicit cast, such as casting the result of consume to Configuration or View. The casts are noise, because consume already returns the local's declared type. Remove them across the codebase so these reads are plain and consistent.

In the theme code, the system configuration and the current view are read with composerImpl.consume on LocalConfiguration and LocalView, and each result is cast to Configuration or View. If consume is generic over the local's value type, those casts only restate what the compiler already knows. They add clutter and can hide a real type mismatch behind an unchecked-looking conversion. The same pattern shows up in the ad, text field and compose utility code, so the cleanup belongs everywhere at once, not just in one file.

I will drop the casts and leave everything else alone. The darkTheme derivation from config.uiMode, the color selection and the view-based effect all stay the same. A cast could mask a real mismatch where an assignment target differs from the local's type, so I still need to confirm each consume call returns the exact type it is assigned to. Compilation checks that, and behavior is unchanged. No new test is needed beyond the existing theme and UI checks still passing.